The splash screen sometimes gets stuck and never moves on. It can also start login twice when the user taps "skip" and the countdown then runs out. Every path out of the splash screen should lead to exactly one login attempt. That includes a permission denied just this once.

Right now two paths call autoLogin(): the handler's jumpMsg case and the tv_jump click handler. The click sets jumpClicked, but the handler never checks it, and the click does not check it either. So a tap on skip followed by the timer message, or a double tap, starts login more than once, probably opening the next screen twice. I'll make both paths check and set jumpClicked before calling autoLogin(). That way, whichever fires first wins. Dropping the pending message instead would still leave the double tap uncovered, so the shared flag is the simpler guard.

The other problem is dead ends. In the branch near the start flow, an if has no else, so when its condition fails nothing runs and the splash sits there. There, autoLogin() should run. In the permission-denied callback, only one case shows the dialog. A denial for this time only does nothing at all. Asking again there should show the rationale, and from that the user either grants or exits. A test should check that autoLogin() runs exactly once for tap-then-timeout and for double taps. It should also check that a one-time denial triggers a new permission request.